The deposits test class carries its own private helper for tapping a row, tab or list item by its visible text. Other taps in the same tests already go through the shared phone driver's tap-by-text call. So the class has two ways of doing the same thing, and the helper's parent-walking logic lives only here. I want every tap-by-text in these deposit tests to go through the shared driver, with no local helper. Taps should behave the same in every test, fixes to tapping should be made in one place, and all deposit scenarios should keep passing.

Right now `DepositsTest` has a private `tapRow(String)` helper. It calls `phone.findText(text)`, walks up through `getParent()` until it reaches a view where `isClickable()` is true, and passes that view to `phone.tap`. The tests use it for the "Онлайн" card, the "Мои вклады" tab, the "3 000 000.00 UZS" deposit row, the "В банке" answer, the "12 месяц" and "месяц" term choices, and whatever operation name `operation` gets. Right next to these calls, the same tests use `phone.tapText` for "Открыть", "Калькулятор" and "Готово". So the class mixes two tapping styles, and nothing but habit decides which one a given call uses.

The helper exists because a `TextView` inside a row or tab is often not the clickable view; the listener sits on an ancestor. Before I swap every call over, I have to confirm that `phone.tapText` already deals with this, either by climbing to the clickable ancestor itself or by sending the tap in a way that reaches the parent's listener. I expect it does, since it already works for buttons and dialog actions here, but I need to read it first. If it only taps the text view, the rows would get a tap that does nothing. The failure would then show up later as a `waitForScreen` or `waitForText` timeout, not at the tap.

I could move `tapRow` into the phone driver under its own name instead. That would keep two nearly identical entry points, and every future test author would have to choose between them. I'd rather have one call that knows how to find the clickable target, so I'm removing the local helper and using `tapText` everywhere, including inside `openSavings` and `operation`. The `View` import stays, because `anAmountBelowTheProductsMinimumIsRefused` still compares against `View.GONE`.

There are edge cases to watch. The old loop had no guard: if nothing up the chain was clickable, it would run off the top of the hierarchy and probably fail with a cast or null error, not a clear message. I hope `tapText` reports that case more clearly. Matching also matters. "месяц" and "12 месяц" overlap, so I should check whether `findText` matches the exact text or a substring. If it matches a substring, the tap could land on the wrong item, and that risk is the same under either helper. The operation names passed to `operation` need the same check.

No new test is needed; the existing scenarios pin down the behaviour. The tab switch and deposit row tap in `openSavings` have to reach `DepositInfoFragment`. The operation row has to open `OperationDepositFragment`. The term picker has to set a value so that `calculateTheIncomeOfAProductForTheTermChosen` gets to `DepositDetailFragment`. Tapping "Онлайн" has to show "Срочный вклад". If all of these still pass through `tapText`, the change is sound.